Several Robolectric test classes each carry their own copy of the same `waitUntil` polling helper. The copies can drift apart and every fix has to be repeated. The tests should share one polling helper so their waiting behaviour stays identical and is maintained in a single place.

CornFieldHotFragmentTest holds a package-private static `waitUntil(BooleanSupplier)`. It loops up to 250 times while the condition is false, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms between tries, and finally asserts the condition. SearchActivityTest, VoiceSearchActivityTest and CornFieldHotScreensTest hold the same body. ArticleActivityTest and CornFieldTabFragmentTest use a different `Callable<Boolean>` variant with a 10-second deadline. I don't want a new utility class. I'll make SearchActivityTest's copy public, drop the duplicates, and statically import `SearchActivityTest.waitUntil` here. The Callable users will point at ArticleActivityTest's copy, which also becomes public.

Here, the `Looper` and `BooleanSupplier` imports go once the local method is gone. `shadowOf` and `assertTrue` stay imported, since they are probably still used elsewhere in the file. The callers' lambdas already fit `BooleanSupplier`, so they should compile unchanged. The shared helper's timing and asserts are identical to the removed copy, so the existing tests should pass with the same behaviour.